The code-entry field on the add-speakers screen goes through its own text-field helper, not the shared text-field composable that other screens are moving to. It should use the shared one so code entry behaves and recomposes like the other text fields in the app.

Right now the screen builds the field through TextFields.field. It passes the code and onCodeChange values straight through as the first two arguments, a semantics-wrapped modifier, codeStyle, FieldStyles.plain, keyboardOptions and a true. The call ends with the composer and three masks: dirty & 0xe | 0xc00000 | dirty & 0x70, 12779520 and 8224600. The report sheet is switching its TextFields.outlined call to ba9.a, a shared entry point whose name is unclear but which takes the same long positional list. I want this screen on that same function rather than leaving a second path.

The risk is the masks. Each changed bit has to land on the parameter it describes in the callee. The report sheet had to move allCaps to a different slot. Here I expect the argument order and all three masks to carry over unchanged, but I still need to check them against ba9.a's parameter layout. I'll also look at whether TextFields.field has any remaining callers. A test should confirm that typing a code reaches onCodeChange, the field keeps its semantics, and the field still sits beside the "add.code.go" button.